On the mock contest page, once a user has entered a running mock's room and its entry window has passed, tapping 返回 (back to the room) does not bring them back into the paper the way 进入考场 does. This happens on both the 行测 and 申论 tabs. Returning should reopen the running room just as entering does.

Right now the mDryRun_backRoom case in the click handler does its own thing. It shows progressDialog, posts an empty FormBody to mocks/start, and hands the reply to ExaminationStartCallback. Its own comment says it skips the mode-based URL override that the enter-room case applies. So on a tab other than the default it likely hits the wrong endpoint, and with no mock details in the body it can't reopen the room being run. mDryRun_getInto_room already builds the right URL and body for this tab and posts through ExaminationAnswerCallback.

Copying that logic into a second branch would let the two drift apart again. Instead I'll drop the separate branch and put the backRoom label directly above getInto_room, so it falls through into the same code, with a comment saying the fall-through is deliberate. Whether ExaminationStartCallback still has other users needs a check before anything is done with it.

Tests should enrol a user and enter the room on each tab. They should then push the mock's startTime back so the entry window has passed, reopen the contest page, and confirm 返回 is shown. Tapping it should lead to DryRunAnswerActivity on 行测, and to the essay paper on 申论.